The ad adapters are cluttered with casts that do nothing: the rewarded video ad casts its ad to TTClientBidding before passing it to TtAdUtils.notifyWin, and other adapters do the same. The wanted outcome is that this redundant casting noise, and any imports it alone needs, goes away, with no change in behavior.

In TtRewardVideoAd, notifyWin(int winPrice) calls TtAdUtils.notifyWin((TTClientBidding) ad), and TTClientBidding is imported only for that cast. The cast is probably redundant: the declared type of ad (likely TTRewardVideoAd) probably already satisfies the parameter type that TtAdUtils.notifyWin expects. That needs checking before the cast comes out, or the call will stop compiling. If the cast is dropped, the import becomes unused and goes too. The winPrice argument is not forwarded before or after the cleanup, so its use does not change. I will not re-express the call another way, for example by overloading notifyWin. Simply dropping the cast keeps the same compile-time call and leaves runtime behavior alone.

The same pattern appears in TtBigBannerAd and TtNativeBanner with the same TTClientBidding cast. It also appears in GdtInterstitialAd with an IBidding cast, plus casts to ViewGroup and TemplateFactory and Integer/Long boxing in the Gdt and TtBanner classes. I am clearing those alongside so the adapters stay consistent. No new test is needed. A successful build is the check, along with confirming that the win notification still reaches the SDK.